Each test class for the start-and-account jobs has to remember its own after-test hook to clear what the previous test's application left behind. One forgotten hook leaks state between tests. The cleanup should happen once, for every test, without per-class boilerplate.

Right now this SDK test class, like the password, register and login test classes, declares an @After method named release that calls JobsASupport.forgetLastApp(). The launch test calls it from inside its own resetVersion hook. That helper uses reflection to null ACRA's mApplication, because ACRA.init refuses a second call in one class loader while Robolectric builds AppContent anew for each test. It also drops the cached SharedPerferencesUtils preferences, clears valueCache, and turns auto-login off. The duplication is the real problem: any new test class in this area has to copy the hook, and forgetting it only shows up as order-dependent failures.

I'm retiring forgetLastApp from JobsASupport and dropping every per-class hook, including the org.junit.After import here, which is then unused. The reset probably has to move into one shared place that every test runs through, likely the common AppTestBase. I still need to check that it ends up there and that it covers ACRA, both preference caches and the auto-login flag. The launch test keeps its @After only to restore Backend.setVersionAnswer. A test should run two of these classes in one JVM and confirm that the second application initialises cleanly with no stale preferences and auto-login off.